The document model's property names don't agree across the mappers that convert between network responses, cached database rows, draft storage and client-facing objects. The same concept has different names in different places: revision id, document name, page URL, field value, field id. Unify the names so every mapper uses one vocabulary for the shared document, page, field and signature models, and the layers stay easy to follow.

Right now the draft mapper builds a MutableDocument with a draftId, even though that value is really the latest draft's revision identity. It also reads fieldId off DocumentField when it builds a DocumentDraftFieldEntity. Elsewhere the same ideas are spelled versionId, fileName, pageImageUrl, fieldValue, overlayValue, revisionPage and so on. I'm renaming the shared model properties to one set: revisionId, name, url, value, id, textFont, verticalAlign, isReadOnly, signedDate and the rest. Every construction and read site then follows. I'm choosing renaming over adding aliases or adapter properties, so no second name lingers.

In this file the behaviour must stay identical. revisionId still falls back to an empty string and revisionNumber to 0 when there is no saved draft. The draft entity is still keyed by the document's id, and I'll update the KDoc to say revisionId. The draftId parameter on the field-entity helpers keeps its name because it belongs to the entity, not the client model. Other mappers and any callers still need a check so that they compile against the new names. Tests should pin the no-draft fallbacks, the round-trip of a document's id into revisionId, and the field id carried into DocumentDraftFieldEntity.id.